The miniapp settings parser no longer compiles against the updated settings models. The Lottie info model and the hostapp info model now name their fields differently, and the parser still builds them with the old names. The parser has to build both models with the new field names.

The parser in `String.toMiniappSettings()` reads the Lottie light and dark asset values, width and height, and builds `LottieInfo` with the named arguments `lightAssetUrl` and `darkAssetUrl`. It also builds `HostappInfo` with `logoUrl`. Those model classes probably changed elsewhere, with the URL fields renamed to `light`, `dark` and `logo`. That breaks the named arguments here.

The fix is only to move the call sites onto the new parameter names: `light`, `dark` and `logo`. I keep everything else as it is: the local values `lottieLightAsset`, `lottieDarkAsset` and `hostappLogo`, the width and height, the consent fields, and the `menu_style` default of "default". I could add constructor aliases on the models instead, but that keeps two names alive for no gain.

Other callers and serializers that read these fields by their old property names still need a look. A parsing test should feed a settings JSON with Lottie assets and a hostapp logo. It should check that `light`, `dark` and `logo` carry the values taken from the JSON.